In the mobile betting client list, the fishing client (AG捕鱼客户端) and the EBET client show each other's descriptions. Expanding the fishing entry shows the live-casino line, and EBET shows the cannon-and-fish line. Each client should show its own text so players aren't misled.

In MobileBetPresenterImpl, item1Titles holds five description strings. Their order probably has to match a parallel list of client entries (PT, DT, the live one, AG捕鱼, EBET), because the presenter looks them up by position. Right now the fourth slot holds "手机带您感受真人赌场激情！！" and the fifth holds "大炮一响，黄金万两！同台竞技，大鱼一网打尽！！". That is the reverse of what the fishing and EBET rows need. The fix is to swap those two entries so the fishing line comes fourth and the live-casino line comes fifth. I could reorder the client list instead, but that would change the row order users see. The array is the part that is wrong. The length stays five, and the first three titles and the item1DownloadDes strings stay the same.

The DownloadsTest screen test should pin this down. It closes PT, then opens row 3 (AG捕鱼) and checks that the cannon-and-fish text appears. Next it opens row 5, the EBET row sitting under the fishing row's expanded child. Opening EBET should close the fishing row, and the test checks that the live-casino text now shows. That covers the mapping, but not the single-expansion behaviour, since nothing checks that the fishing text is gone.